After the SYMbol device factory has been stopped, starting a new discovery run on the same factory does not work: the run trips over leftovers from the stop and the broadcast consumer stays off. Discovery should be restartable any number of times. Separately, the duplicate internal byte-to-hex helper is being retired, so this factory should format world wide names and controller refs the same way the rest of the code does.

The reset block at the start of a discovery run clears the replied-address queue and the server IP hashtable, then synchronizes on m_DiscoveryThreadPool to empty it. As I understand stop(), it drops the thread pool and stops the consumer, probably by nulling m_DiscoveryThreadPool and setting m_BroadCasterConsumerThreadStopped to true. A later run then synchronizes on null and throws a NullPointerException, and even past that the consumer flag stays set, so replies would not be consumed. The fix is to restore both before the synchronized block: create a fresh Vector when the pool is null, and clear the stopped flag. I keep the existing removeAllElements path for the non-null case rather than always allocating a new Vector, since other threads may still hold and lock the current pool. A short comment explains the pairing with stop(), since it is easy to miss.

The trace output for the AccessibleController structure switches from BytesToHexString.getHexString to SnmpString.getHexString, matching the CLI and SADeviceNode, and needs the SnmpString import. I should check the hex output format is identical. A test should stop the factory, start discovery again, and confirm no exception and that replies are processed.